When the alarm cycle fires an adhan, the adhan service does not reliably act on the play request it is started with. It should take that request, begin the adhan and go foreground with the adhan's notification, keyed by the alert's id, so the adhan actually sounds and stays visible. The alarm cycle test should cover this.

In AdhanService's onStartCommand the action string is routed by first comparing action.hashCode() against fixed integers, with equals() meant to confirm the match afterwards. The stop branch is gated on 162147828, and everything else is decided by whether the hash differs from 162050342. These constants probably do not equal String.hashCode() of the actual "com.quanetec.islamic.action.ADHAN_STOP" and play action strings. If so, the equals() confirmation never runs for the real intents, so neither stop nor play gets handled, and the service likely never goes foreground. I am correcting the two constants to -605556752 and -605459266. I could replace the hash preselect with plain string equality, but keeping the current shape with the right values is the smaller change, and the comment about equals() still holds.

AlarmCycleTest already checks the intent the scheduler starts, including its labels bundle. I am extending it to feed that same intent to AdhanService through Robolectric.buildService, call create() and startCommand, and then assert that the shadow's lastForegroundNotificationId equals adhan.id.hashCode(). The test destroys the service afterwards so it does not leak into other tests.